The help web view screen ends up with a second copy of the web view fragment stacked in the container whenever the activity is recreated, for example after rotation or process restoration. That wastes resources and can show duplicated or stale content. Recreation should keep exactly one fragment.

Right now onCreate always builds a new webViewFragment, puts willLoadUrlEventId into its arguments bundle under "intent_key_help_shift", and adds it to R.id.container with the tag "TCHelpShiftWebViewFragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second instance on top. The standard fix is to commit the transaction only when savedInstanceState is null, and rely on the framework's restoration otherwise. I prefer this to looking up the fragment by its tag first, because the null check states the intent directly and doesn't depend on the tag string. The toolbar setup that follows still has to run every time, so only the transaction goes inside the guard.

One catch: the fragment object and its bundle are still created on every call. When the state is restored that instance is simply never used. If other code in the activity keeps webViewFragment and calls into it, it may point at the unattached copy instead of the restored one. That needs a check, and maybe a lookup by tag when the fragment is restored. A test should recreate the activity and assert the container holds exactly one fragment with that tag.